When a user deletes a saved offline media while it is still playing, the deletion has to wait until playback stops. Nothing today records that a deletion is waiting. The mark is lost when the app closes, and the media can stay on the device even though the user asked to remove it. A deferred deletion should survive restarts and happen once playback is over.

The annotation store is a synchronized SQLite helper that already holds per-media records, so it is the natural place for a lasting "delete me later" flag. I need a way to set or clear the mark for a media id, and a way to list every marked id. A worker can then remove the download and clear the mark, and the storage sheet can show which items are waiting. I'm adding a one-column deletion_pending table keyed by media_id. I create it with CREATE TABLE IF NOT EXISTS inside both methods instead of bumping the schema version and writing an onUpgrade step. That way existing installs get the table lazily without any migration risk.

Setting the mark uses INSERT OR IGNORE, so marking twice is harmless, and clearing it deletes by id. The read path also uses getWritableDatabase, because it may have to create the table. Both methods are synchronized. Tests should check that a marked id appears in the list and disappears once the worker runs, and that marking the same id twice leaves a single entry.